The comment above the face-detection branch in the face accessories editor describes a "restored session" that saves the current bitmap. The code actually decides by whether faces need detecting, then detects them. The comment should describe the real behaviour so readers aren't misled.

In this setup code, after hiding the tool buttons, the fragment checks `editorActivity.editorPresenter.needsFaceDetection`. When that is true, it calls `detectFaces` on `EditHistory.getInstance(editorActivity).currentBitmap`. The comment above this talks about a restored session saving the history's current bitmap, and about a "without restore" path. Neither matches the branch. The condition is whether detection is needed, not whether a session was restored, and the bitmap is passed to detection rather than saved. Anyone reading it would go looking for restore logic that this branch doesn't have.

I'm only rewording the first two comment lines. They will say that detection runs on the history's current bitmap behind the loading view when faces need detecting, and that otherwise the loading view shows only while the presenter has no faces. The third line, about existing faces going to the container, already fits and stays. Behaviour doesn't change, so no test is needed. Nearby comments that name specific outcomes, such as which exception is thrown, probably deserve a similar check.